The name input dialog refers to its text field and its failure-toast icon by raw integer resource IDs (2131361818 and 2131231379). These numbers are unreadable and break silently whenever resource IDs are regenerated. The dialog's field lookups and toast icon should use the app's generated R references, so the code says which view and drawable it means and stays correct across builds. The same cleanup is under way in other UI classes.

Today NameInputDialog calls findViewById(2131361818) in three places. One is in onSubmit, where it reads and trims the typed name. The other two are in the over-length branch, where text longer than 20 characters is cut back to 20 and the selection is set at 20. It also passes 2131231379 as the icon to each MessageHelper toast call. Those literals only match the current build's R table. If a resource is added or renamed, the field lookup can quietly return null or the wrong view, and the toast can show the wrong icon. I'm replacing them with R.id.input_et and R.drawable.ic_toast_failed and importing bloodpressure.bloodpressureapp.bloodpressuretracker.R. That import is the path the parent InputDialog also uses for the same input_et lookups.

I could add local constants, but that only gives the magic numbers a name and leaves them tied to one build. Using R lets aapt keep them in step. Behaviour should not change: the 20-character limit, the result flags and the toast arguments stay as they are. I also leave the non-null assertion on the setSelection lookup as it is. I still need to confirm that input_et and ic_toast_failed exist under those names in the layout and drawable resources and resolve to the same values as the old literals. A check should confirm that submitting a name, and typing more than 20 characters, still find the field and show the failure toast with the expected icon.